On the farm screen, the map with the camp and line editor opens wherever the tile source or GPS places it, not on the farm itself. Users then have to pan and zoom to find their camps. It also loads its tiles the same way as the read-only maps. The editor map should load tiles through the farm screen's own setup, offline-capable where possible, and should open framed on the whole farm with a little margin.

Right now every map built here launches a MapViewRefresher keyed on the tile source, whether or not an editor is attached. Nothing moves the camera to the farm's geometry. I'll branch on editor. When there is no editor, the MapViewRefresher path stays as it is. When there is one, a GeoPoint2 tile source goes to MapSetup, which is probably the offline case, and anything else goes to MapSetupCoroutine. The launch still keys on tiles, so a change of tile source re-runs whichever setup applies. I need to check that both setup classes take the constructor arguments I'm passing, and that casting tiles to GeoPoint2 is legitimate.

For the framing, I'll collect every point from the camps and the lines in the current farm state and build a BoundingBox from them. I'll register a ZoomOnFirstLayout listener with about 32dp of padding. Zooming before layout is unreliable, which is why I'm not doing it immediately. The work goes inside a remember with no keys so it runs once and doesn't fight the user's later panning. I skip it when there are fewer than two points, because a bounding box of one point has zero size and would zoom in absurdly far. A test should check that a farm with several camps opens with all of them visible. It should also check that an empty or single-point farm, and the editor-less map, don't zoom.